Across the exporter classes, property keys such as "img/use", "pdf/use" and "pdf_config_path", and phantom argument names such as "phantom_script" and "phantom_url", are typed as raw string literals repeated in many places. A typo or rename silently breaks lookups. Each key should be defined once and shared.

In ImgExporter, the use field is read with the literal "img/use", and getRenderer builds the renderer lookup key by prepending "img/" to use. PdfExporter does the same with "pdf/". The phantom renderers also repeat argument names and defaults, such as the zoom factor "1" and the method "get". Nothing ties these copies together, so a key changed in one place can drift from the properties file or from what runPhantom expects.

I'll put the "img/" prefix into a shared constants holder in renreto.export, as ExporterConstants.IMG_EXPORTER_PREFIX, and use it for both the "use" lookup and the exporterPropKey. I'm keeping a prefix rather than one constant per full key because the renderer key is built from a runtime value. The resulting strings must stay exactly "img/use" and "img/" + use, or existing properties stop resolving. A test should confirm that IMG_EXPORTER_PREFIX + "use" still equals "img/use", and that a configured use still loads its renderer class. The pdf exporter and the phantom renderers need the same treatment.